The hero's item counters have misleading names. In the items menu, the first slot, described as a pie that heals 20, reads a counter called "gems". The fungus slot, which heals 10, reads "stones". The stone slot, which hides nearby enemies, reads "pies". Anyone reading or testing the item code is led to the wrong item. Tests already say "a pie heals" while setting gems. The counters should be named for the items they track. What players see, how items behave, and the save record layout must all stay exactly as they are.

Two places in GameCanvas build a five-entry counts array that pairs with the item slots: gems, stones, potions, grass, pies. In the item-use switch, case 0 checks and decrements hero.gems and heals 20, capped at GameScreen.maxHealth. Case 1 does the same with hero.stones for 10. Case 4 calls hideEnemiesNearHero and decrements hero.pies. So each field is really pie, fungus and stone, just under the wrong name. The behaviour is fine; the names are the bug.

I'll rename the fields in GameScreen so that slot 0 is pies, slot 1 is fungi and slot 4 is stones. The alternative is to reorder slots or relabel the menu, but that would change what players see. The save layout also depends on which byte holds which counter. Renaming keeps every slot reading the same storage it reads now.

Every user of the fields has to follow:
- Both counts arrays and the use-item switch here.
- The pickup cases in GameScreen, which increment the same variables under the new names.
- The load and save code, where profile[10..12] and the write order must keep the same counters in the same positions. Old save files then still load correctly.
- The record comment.
- RulesTest and JobsTest.

Tests should pin down that:
- a pie at full health is not consumed;
- a pie heals 20 up to the cap;
- a fungus heals 10;
- a stone kills the two adjacent enemies and is consumed;
- a save/load round trip restores potions, grass, fungi, pies and stones in that order.